Two date helpers in CalendarUtils crash on bad input. The day-count helper fails when either date string is null or unparsable, and isSameMoth fails when the report date can't be parsed. Each should return a plain answer instead: zero days, or "not the same month".

The day-count method parses both strings with df inside a try block whose catch is empty. A null or malformed string leaves firstDate or secondDate null, and execution falls through to the arithmetic after the try. That probably dereferences the null and throws an exception far from where the problem started. isSameMoth has the same weakness: getParseTime probably returns null when parsing fails, and calendarR.setTime(rDate) then throws. The simplest fix is an early exit at each point of failure. The catch block returns 0, noted in a comment, and isSameMoth returns false as soon as rDate is null.

I leave the existing DST truncation and negative-result behaviour described in the comment alone. Tests should cover null, empty and malformed inputs on either side of the day count, expecting 0. They should also give isSameMoth an unparsable report date and expect false. Valid inputs should keep their current results.